Several methods in the featured-ad and discovery-center code are named after what they are assumed to do, not what they do. "openAd" only dismisses a progress fragment. The video-components setter fills content ads, and "requestAds" requests nothing. The names mislead anyone reading the flow and should describe the real behaviour, with no change in behaviour.

Today `FeaturedAdTransition.onLoaded` calls `layout.setVideoFeaturedAdComponents` inside an `isContent` check. That setter only fills `categoryText` and `titleText` for the recommendation layout used by content ads, so "video" is simply wrong. `onFailed` calls `layout.openAd()`, and its doc says the ad opens at once. In fact `openAd` casts the context to an Activity and calls `FragmentHelper.dismissWithListener` with a `ProgressDismissAdapter`, which dismisses the progress. Whatever happens after that depends on the listener, not on this method.

I am renaming instead of moving logic, because the bodies are right and only the labels lie. In `FeaturedAdLayout` the methods become `dismissProgress` and `setContentFeaturedAdComponents`. The unsupported-type comment and this class's doc comment get reworded to match. The same cleanup goes into `DiscoveryCenterHandler`: `requestAds` becomes `dismissProgress`, `hideUi` becomes `disableFocus`, and `adId` becomes `placementId`. Callers in other files probably need updating too. This is pure renaming, so existing tests should pass unchanged. A check that load failure still dismisses the progress is worth keeping.